In the face record loader, the list of loaded face entries is held in a variable called `arrayList`, which names its type rather than what it holds. It should be renamed to say it holds the loaded entries, so the loading loop reads clearly. The returned list and the loader's behaviour must stay exactly the same.

The loader reads a cursor row by row. For each row it takes the face ID, tag, group, embedding blob and update time, builds a `FaceLibEntry`, and adds it to a list sized to `cursor.getCount()`. It returns that list, and a finally block closes the cursor. The only problem is that the list is called `arrayList`, which repeats its declared type and says nothing about what it holds. I'll rename it to `entries` everywhere it appears: the declaration, the add in the loop and the return.

I'm keeping the type `ArrayList<FaceLibEntry>` as it is, because the class implements `Callable<ArrayList<FaceLibEntry>>` and callers probably depend on that. The initial capacity, the null checks on the columns, the float-buffer copy of the embedding and the cursor closing in finally all stay unchanged. A test needs no new cases. An existing load test should still return one entry per row, in cursor order, with the same fields, and the cursor should still be closed when a column lookup throws.